TaggedCallback does not build against the app's real dependencies. Besides the app's own callback roles, it also acts as a Play Billing handler, a holder for Facebook's token preferences, a mediarouter volume router, a reflective field wrapper, an SVGA load callback, an ExoPlayer time-offset load callback and a NavigationBarView menu callback. Those roles reach into library internals, and the app never creates these kinds. Several of its overrides and calls also no longer match the current RxJava, dispatcher and preferences APIs. The class should compile and keep only behaviour the app actually uses.

TaggedCallback is a multi-purpose object: `kind` selects what runs against `target`. Today it implements a long list of interfaces. Some are app-level: ProgressListener, RtcCallback, JsonConsumer, AnimationListener, OnSelectedChangeListener, TaskCallback, ObjFunction, the RxJava Observer, OnRefreshListener and ObjPredicate. Others belong to libraries: LoadTaskCallback, the appcompat menu callback m_2 and SVGA's LoadCallback. The three secondary constructors also build library targets. Kind 5 casts the handler's target to zzbt. Kind 7 pulls Facebook's AuthenticationTokenManager SharedPreferences, kind 8 builds s_2(2), and every other kind gets a HashMap. Kind 1 wraps a Field and makes it accessible.

The library-facing parts are the problem. onLoadError and onLoadCompleted call a_2.c, read a_2.h and a_2.i_2, and drive StreamMediaSource.processManifest. onLoaded posts a PooledTask to the SvgaPlayer's handler. setVolume calls s_2.b, and the menu callbacks d and i take o_2. All of these depend on library internals that the app cannot count on. The libraries run their own copies of this logic anyway, and nothing in the app constructs these kinds. Deleting them outright would lose the record of what they did. So I am moving them, constructors included, into a separate TaggedCallbackLibraryKinds in the same package, and keeping that class out of the build. TaggedCallback then keeps only the app interfaces, and many of its imports go with the moved code.

I considered keeping everything and stubbing the library types, but that spreads fake APIs through the project. I also considered guarding the library kinds behind flags. That leaves uncompilable references in place, so a clean split is simpler and matches how the sibling TaskDispatcher is being treated.

The remaining overrides need to match the real signatures. onSubscribe should take io.reactivex.disposables.Disposable rather than DisposableTask. onNext, apply and test should take non-null Any, and apply should return Any, in line with what the RxJava interfaces and ObjFunction/ObjPredicate probably declare. That still needs checking against those interfaces. Kind 15 calls dispatch(0) on FragmentCallbackDispatcher, which should become onResult(0). Kind 18 reads "selected_beauty_index" with getInt, which should become readInt on ConfigurationPreferences. In both cases the behaviour stays the same: any error still leads to result 0, and the saved index is still reapplied after the beauty list is replaced.

There are two edge cases. First, any caller that uses the removed secondary constructors, such as TaggedCallback(handler), TaggedCallback(kind) or TaggedCallback(field), will stop compiling. I need to search for them, and I expect none in app code. Second, test still casts its argument to Entry and compares the type by identity. With a non-null parameter, a null argument now fails at the call boundary instead of inside the cast, which is acceptable because predicates are not given nulls. In the moved class, onLoaded passes `this` into PooledTask(20, …), which now refers to a different type. That does not matter while the class stays out of the build, but it is worth a note. Other files using DisposableTask, dispatch or getInt are probably changing alongside this one and need a look.

Tests should pin down the surviving behaviour. Kind 15 with any Throwable calls onResult(0). Kind 18 repopulates beautyItems and then selects the index read from preferences. apply hands the AuthRequest to AuthHandler.authenticate and returns its result. test is true only for the identical EntryType instance. For kind 24, onSubscribe stores the file length, which is 0 for a missing file. onSelectedChanged(true) refreshes the PrivateVideoUnlockPresenter, and false does nothing.